When the user accepts an optional self-upgrade, the dialog closes, and once the apk has finished downloading nothing asks them to install it. They have to find the installer some other way. After a completed download, the upgrade dialog should appear again so the user can install from it.

On the download path, SelfUpgradeService handles message 4 by fetching the apk. On success it posts a runnable that calls SelfUpgradeActivity.showDownloadSuccess() and initInstallReminder(). For an optional upgrade the activity is already finishing after the positive button, so those calls reach no visible screen and the install step never surfaces. The fix is to relaunch the activity from that success runnable with SelfUpgradeActivity.launch(Global.getContext()). I gate it on Global.getUpdateFlag() == 1, which I take to mean the optional case; I still need to confirm what the other flag values mean. A forced upgrade probably keeps its dialog open and should not get a second copy.

Relaunching from the service feels simpler than keeping the dialog alive through the download, since the activity already closes on confirm. Launching from the application context probably needs a new-task flag, so I need to check how launch builds its intent. I'll update the class comment too. The test should cover the full flow: ignore the offer at app start, reopen it from the me tab, press 立即升级, see the dialog finish, then see it open again after the download, ready for the message 11 installer step.